When saving the attention QR code image, the output stream is left open if compressing or flushing the bitmap throws. That leaks a file handle and can leave a half-written file locked. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine opens a FileOutputStream on qrFile and calls bitmap.compress with JPEG at quality 60. It then calls flush and close in sequence. If compress or flush throws an IOException or a runtime exception, close never runs and the stream leaks. The same pattern shows up in the volunteer center and volunteer info save code, so I'm fixing it the same way in all of them. I'll wrap compress and flush in a try and put close in a finally. I considered try-with-resources, which would be tidier, but it needs API 19 or newer. I haven't checked this project's minSdk, so try/finally is the conservative choice.

Behaviour otherwise stays the same. A false result from compress still doesn't stop the flush, the Uri creation or the media scanner broadcast. Exceptions still propagate to whatever outer handler exists, which I haven't looked at. A test should force compress or flush to throw and then verify that close was called on the stream.